Three 6530 emulator behaviours are wrong. Setting a character's extended attribute a second time does not cleanly replace the first value. A stream the host opens with ESC { 3D and then closes with 3E is never reported as ready. ESC - W (wait for child process) gets no reply when no child process was started, so the host is left waiting. Each should behave as the host expects, and each needs a regression test so it does not come back.

For the extended attribute, `EmulChar6530` keeps `extAttr` and clears the old bits through `ExtMask`, which is 0x28. That mask probably does not match the bits the attribute value uses, so a second `setExtAttribute` leaves bits from the first. Moving the mask to 0x1C should fix it. The test sets 5 and then 2, copies the character with the copy constructor, and expects `getExtAttribute` to return exactly 2. That checks both the replacement and the copy.

For streams, `Stream6530` has no open state that its constructor and `close()` both keep up to date. I will set `m_bOpen` on each path that opens successfully and clear it on close. `isBufferReady` then works for a buffer the host opened with 3D and closed with 3E. The test checks that it is false after 3D and true after 3E. In the 3D handler, `m_byStat` is reset to a space after the file-exists check, so any 'z' it set is lost. The reset belongs before that check. While here, `getBufferAsString` should return null for an unknown index instead of failing on a missing vector.

For ESC - W, the code calls `m_prChild.exitValue()` with no null check, so with no child it probably throws and sends nothing. I will treat a null child as -1, "not finished", and let the normal reply go out. The test plugs in a `TalkThread` whose `sendBytes` captures the output and checks that the first seven bytes are 1, 0x24, 0, 0x22, 0, 0, 13. `TelnetAdapter6530` also swallows send exceptions silently, so I will route them to `handleException`.